Message list items and the message detail screen pass the selected message id through Hawk under the raw string "HAWK_KEY_027". That string is typed separately on each side, so a typo or rename silently breaks the handoff. The key should be defined once and shared by both sides.

Today, when a message is clicked, MessageAdapter marks it read and stores t.index_id as a string under the literal "HAWK_KEY_027". It then routes to FragmentMap.messageDetailFragmentTarget. MessageDetailFragment reads the same literal with a default of "0", and "0" makes it show a toast and pop. Because the link is just two matching string literals in different files, nothing checks that they agree. Opaque names like HAWK_KEY_027 also say nothing about what they hold.

I'll reference a named constant, HawkKeys.MESSAGE_DETAIL_ID, on both ends. The other literal keys move to constants the same way. PromoteTipAdapter and HomeFragment both use 019, and ActiveAdapter and SearchArticleAdapter both use 021, so every writer of a key has to switch along with its reader.

The constant must keep the exact old string value. Otherwise ids already persisted by Hawk would be orphaned.

A test should confirm that a put from the adapter is read back by the fragment, and that the "0" fallback still closes the screen.